The append and solve-append launchers on AddTroubleActivity take a parameter named `dollId`, but what callers actually pass is the id of the main trouble being appended to. The misleading name invites callers to pass a doll id. The parameter should be named for what it is.

Both `startAppend` and `startSolveAppend` take a `long dollId` and put it into the intent under the key "appendMainId". They also set "healingDollCategoryType" and a "mode" of 1 or 2. So the value is really the id of the main entry being appended to, not a doll's id. Anyone reading the signature would reasonably pass a doll id, and that would silently load or attach to the wrong record. I'm renaming the parameter to `appendMainId` in both methods so it matches the extra key the activity reads.

This is a pure rename. The extra key, the mode values and the category type stay as they are, and the position and type of the arguments are unchanged, so existing callers still compile. I still need to check each call site to confirm they pass the main trouble id and not a doll id, because a wrong value there would now stand out as a real bug. A test should check that the launched intent carries the given id under "appendMainId" with mode 1 or 2.